The landing screen misbehaves in several small ways. Banners passed in from the server are ignored, so the screen always falls back to stored or default banners. When the store is native, a progress dialog stays on screen after the store request returns. The "no internet" message on the database download prompt does not show as a centered, long toast. A deep link can also be handled a second time when a course is selected. Fix these so the landing page shows the right banners, clears its loading indicator, and shows the offline message properly.

The banner setup currently checks `TextUtils.isEmpty("")`, which is always true, so `bannerImageJson` is never used. Its comment even says the passed JSON is ignored. The fix is to test `bannerImageJson` itself. An empty value then keeps the current path: stored banners keyed by product code, then the bundled `appjs/banner_message.json` when `is_show_default_banner` allows it. A non-empty value should go to `parseBanners(bannerImageJson)` instead of `parseBanners("")`. The existing fallback to the default asset still applies when parsing yields no banners, so malformed or empty-array JSON still shows something if the flag allows.

In the store request callback, `AppUtils.dismissProgressDialog()` only runs inside `if (!isNativeStore)`. Since `pref_estore_native` defaults to true, the common native case leaves the dialog up forever. I'll dismiss it unconditionally before the branch and keep the web-store logic inside it. The comment should then say that the native path only dismisses the dialog. It's worth checking whether the error callback for the same request dismisses the dialog too, but that part isn't in scope here.

The offline toast passes `Gravity.CENTER` and `Toast.LENGTH_LONG` in the opposite order from the other call. The helper's signature is probably (context, message, duration, gravity). I should confirm that in `AppUtils` before swapping the arguments. Both values are ints, so the compiler won't catch the mistake.

In the course-select branch, `handleDeepLink()` runs right after `sendCourseSelectEvent`. This is probably the source of the double handling, assuming the deep link is also processed on another path. I need to confirm the other call site exists before removing this one, so deep links aren't dropped entirely.

Tests should cover four things:
- A non-empty banner JSON drives the banners shown.
- An empty JSON uses the stored set or the default asset.
- The progress dialog is dismissed when `pref_estore_native` is true.
- A deep link fires exactly once after a course is selected.